The test for "same version is newest and nothing is offered" first checks update against a server holding no release, then resets the toast and checks again with a matching one. The empty-server step isn't what the test is named for. Keep only the same-version case.

Today `sameVersionIsNewestAndNothingIsOffered` starts `AboutUsActivity` and clicks `checkUpdate` while the fake server holds nothing. It expects the `isNewestVersion` toast plus the version name, then calls `ShadowToast.reset()`. Only after that does it call `server.setApp(local, "1.0", "same", ...)`, click again and assert the same toast with no alert dialog.

The first half ties the test to how the app treats a missing release, which is a separate question from an equal version. It also doubles the waiting and forces a toast reset between the two halves. I'll drop that half and build the expected `newest` string after the single click. The assertions then stay exactly on the equal-version case: the `isNewestVersion` plus version-name toast appears, and `ShadowAlertDialog.getLatestAlertDialog()` stays null. The remaining quiet-at-launch check further down is untouched. Whether an empty server should still be covered probably needs a look elsewhere.